The weather model and the news cache each carry their own private copy of the same HTTP fetch routine: a GET with 10-second connect and read timeouts, a failure on any non-200 status, and the body read as UTF-8 text. The two copies have to be kept in step by hand, and any fix made in one is easily missed in the other. There should be one shared download helper that both use, with behaviour identical to what they do today.

Right now WeatherModel has a private static download(String url). It opens an HttpURLConnection and sets connect and read timeouts of 10000 ms. It throws an IOException reading "HTTP " plus the code when the response is not HTTP_OK. Otherwise it copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, returns it decoded as UTF-8, and disconnects in a finally block. NewsCache holds a byte-for-byte identical method. The right home is FileUtils, which already imports InputStream and IOException. I'll move the method there unchanged as a public static download, with a short doc comment on the contract. Then I'll point both callers at FileUtils.download.

I want no behaviour change, so I'm keeping the quirks as they are. The read loop stops on n > 0 rather than n != -1. The input stream is never closed explicitly, and only disconnect runs. The callers' error handling stays the same: WeatherModel catches IOException and logs "updateWeather", and NewsCache catches IOException or RuntimeException around parse. After the move, WeatherModel and NewsCache no longer need the ByteArrayOutputStream, InputStream, HttpURLConnection and URL imports. IOException is still needed for their catch blocks. Other places in the project that might have their own copy of this routine still need a look. A test should pin down the helper's contract: a 200 response returns the UTF-8 body intact, including multi-byte characters, and a non-200 status raises an IOException whose message holds the status code.